ZoomInAnimator builds its alpha and scale animations through the project's AnimatorFactory helper, whose method names vary from animator to animator and are hard to follow. It should create them with Android's standard property animator, keeping the exact same keyframes and zoom-in behaviour.

Today animate(View target) passes three animators, built with an unclearly named AnimatorFactory.a, to the existing a().a(...) grouping call. They cover "alpha" (0, 1, 1, 1) and "scaleX"/"scaleY" (0.3, 1.05, 0.9, 1). The same helper appears elsewhere as createAnimator and ofFloat, so the sibling animators are moving to ObjectAnimator.ofFloat together. I am not adding a new wrapper of my own. The platform call already takes a target, a property name and float keyframes, so the existing float arrays pass straight through as varargs.

I only swap the factory call and add the android.animation.ObjectAnimator import. The keyframe values, the property names and the surrounding a().a(...) call stay exactly as they are. I still need to check that a().a(...) accepts plain platform Animator instances. A test should confirm that each of the three animators targets the view with the right property and keyframes, and that the view ends fully opaque at scale 1.